When a further page of business listings loads on the listing screen, the list adapter is told the wrong start position and the wrong count for the new rows. This can cause glitchy animations, stale or duplicated rows, or RecyclerView inconsistency crashes. Only the rows actually appended from the new page should be announced.

After a paged response comes back, new items are appended to `recommendations`, and then `notifyItemRangeInserted` is called with `newBusinessListingAdapter.getItemCount()` as the start and `recommendations.size() - 1` as the count. By the time of that call, the adapter count probably already reflects the appended items, so the start points past the new rows. The count is the whole list minus one, not the size of the page. Both numbers are only right by accident, if at all.

I'll capture `recommendations.size()` in `insertStart` right after reading `nextToken`, before anything is appended. After the append I'll notify from `insertStart` with a count of `recommendations.size() - insertStart`. I'm not switching to `notifyDataSetChanged`, because that would throw away the per-item insert animations. When the page is empty or null, the count is zero, so the call does nothing. I should still check whether the adapter adds extra rows, such as a loading footer, because then its positions may not match `recommendations` indices. A test should load two pages and assert that the second notification covers exactly the second page's positions.